Our domain parameter specs and the DH parameter holder still carry in-house curve and field parameter types. They should hold Bouncy Castle elliptic-curve objects instead, so callers can pass curves and points straight from the library without wrapping or converting them.

Today DomainParameterSpec stores algorithmId as a FieldParams and paramSet as a CurveParams. Its getters return those in-house types. NamedDomainParameterSpec passes the same pair through its constructor. DhParameters also holds a FieldParams curve and a CurveParams generator. It implements DomainParameters so it can take its default cofactor from there. I want all three to use org.bouncycastle.math.ec types. The curve slot becomes ECCurve and the parameter or generator slot becomes ECPoint. In DhParameters the default cofactor becomes ECConstants.ONE, and the class implements ECConstants in place of DomainParameters. I keep the field and getter names (algorithmId, paramSet, getCurve, getGenerator) so callers only change types, not method names. I still need to confirm that DomainParameters.defaultCofactor really equals one.

Every caller that builds these objects, or reads them back, now has to pass or receive ECCurve and ECPoint. That probably touches several files. Any conversion helpers between the old types and Bouncy Castle likely become dead code. Equality in DomainParameterSpec still ignores the name, and I need to check whether it depends on equals() of the new types. Tests should pin that the constructors store the objects unchanged, that getters return the same instances, and that the DhParameters cofactor defaults to one.